The API wrapper classes, starting with GuessOrder, still depend on the Pelvario RPC client, both its client type and the Pelvario-based HTTP client helper. The project is moving its remote calls to Hprose, so these wrappers need to use the Hprose client, and every service proxy must keep working as before.

Right now GuessOrder imports pelvario.client.PelvarioClient, keeps one in a private field, and fills it in the private constructor from PelvarioHttpClientUtils.getInstance(). It then binds IGuessOrder to the remote "guessorder" service with useService. The project is moving to Hprose, so the field type and the helper have to change to HproseClient and HproseHttpClientUtils. The useService call keeps the same shape and the same service name "guessorder", so the proxy methods should not need to change. I am only swapping types and leaving the wrappers as they are, not reworking them into something new.

The same swap has to happen in every sibling wrapper, including Index, Category, Layer, Exchange, Goods, Share, InvitationApi, Navigation, TaskInterface and Match. Each one must keep its own service name, and the names differ in case ("Category", "Layer", "Invitation"). HproseHttpClientUtils probably has to exist with a matching getInstance(), and the dependency has to be on the build path. A test should confirm that each singleton builds its proxy against the right service name.